DryDirt's right-click handling no longer works against the newer Minecraft block API that the rest of the mod is being moved to. It overrides the old use callback with the old result type, so it won't compile or hook in. It should behave the same as before on the current API.

DryDirt overrides method_9534, which takes state, world, pos, player, hand and hit and returns class_1269. If onUseCompat reports that it handled the use, the method returns class_1269.field_5812. Otherwise it defers to super. In the target version the item-aware use hook is method_55765. It takes the held class_1799 stack first and returns class_9062. The sibling blocks, JujubierSapling and NamelessAltarCore, are moving to that signature, so DryDirt should move the same way for consistency.

I keep the onUseCompat gate as it is. On success I return class_9062.method_55644(true), which matches what the other blocks do. Otherwise I pass stack along to super.method_55765. The class_1269 import becomes unused and should go, and class_9062 gets imported. onUseCompat keeps its signature and doesn't need stack. A test should check two things. Using an item that onUseCompat accepts on dry dirt still succeeds and changes the block. Any other use falls through to the default behaviour.